Code outside SubscriptionPackViewModel cannot reach the trial-check result holder or the client bank-details endpoint path, because both are private. Callers need the live data to observe and the endpoint string to build the request, so both should be readable from outside.

Today trialCheckResult is a private MutableLiveData, and bankDetailsEndpoint is a private lazy val holding the constant "V5/GetClientBankDetailsnew". Both are probably referenced elsewhere in the project, and that code cannot compile against private members. I will make trialCheckResult public. I considered making the endpoint a public val, since that also yields a getBankDetailsEndpoint getter for Java callers. Instead I am exposing it as a plain function, getBankDetailsEndpoint(), so Kotlin and Java callers use the same call form. The lazy wrapper added nothing for a constant string anyway.

The KDoc above the holders says each one is private and handed out through a getter. With trialCheckResult public, that no longer matches, so the comment needs a look. A test should check two things: that getBankDetailsEndpoint() returns exactly "V5/GetClientBankDetailsnew", and that trialCheckResult is the same instance on repeated access, so observers can attach before the request starts.